Once the after-sale flow finishes (choosing commodities, filling in the application, submitting), its screens cannot be closed together. Each after-sale fragment, the submit screen included, should be registered with the app's shared activity tracking so the whole flow can be cleared at once.

SubmitFragment, like ThirdChooseCommodityFragment and ApplyFragment, is a BaseFragment that sets itself up in onActivityCreated. There it reads the "applyBean" Serializable extra so that orderId is set before initViews requests the order info. Nothing registers the fragment anywhere central, so code that wants to tear down the after-sale flow has no handle on it. ActivityStack is the project's existing singleton for this kind of tracking. I register each fragment there with ActivityStack.getInstance().addFragment(this) as the first step after super.onActivityCreated. Because it runs first, registration happens before the extras are read, and a missing applyBean extra cannot skip it.

I am not putting this in BaseFragment, because that would register every fragment in the app, not only this flow. ApplyFragment extends TakePhotoFragment, so a base-class hook might not reach it anyway. addFragment and the removal side in ActivityStack still need a look. Unregistering on destroy probably matters to avoid holding stale fragments. A test should check that after onActivityCreated the fragment is present in ActivityStack, and that clearing the stack finishes the submit screen.